Four download tests each repeat the same setup: switch to Wi-Fi, open audiobook c1001 in the player, press play, then tap the download button. When that flow changes, every copy has to be edited by hand. The steps should live in one shared place that each test calls.

DownloadAudioBookTest, ResumeDownloadsTest, RemoveAllDownloadsTest and RemoveDownloadTest all open with the same four steps. They call host.onWifi(), get a screen from host.openInPlayer("c1001"), tap "btn_play_pause", then tap "download_button_layout". Only what follows differs: running started services, cutting the network, or checking audioFiles(). This shared test-helper file already holds Host extensions such as onWifi() and audioFiles(), so a Host.downloadFromPlayer(id) extension fits there. It takes the book id and returns the Screen so each test can carry on with its own steps.

The helper has to import openInPlayer from the storytelui player package. The three test files that import it only for these steps can drop that import. DownloadAudioBookTest needs its own imports checked separately. I keep waits and runStartedServices out of the helper, because the tests differ there, for example waitFor(1000) against runStartedServices(host, 8000). Behaviour should not change, so the existing four tests passing as before is the check.